The start harness launches the app under Robolectric, runs the main looper for a while, follows activity starts, then prints the activities it reached and the texts on screen and saves a PNG. It can only observe. It cannot get past screens that wait for a tap, such as a button or a confirmation dialog, so deeper flows stay out of reach. I want a way to name views by their id, through a `start.click` system property (comma-separated id names). Each one should be tapped in turn as a user would, once it appears on the current screen or in a dialog on it.

Today the harness launches the intent and then loops until the `start.seconds` deadline. On each pass it idles the main looper for 100 ms and launches any activity the app asked to start, adding it to `reached`. After the loop it picks the newest activity in `reached` that is not finishing and prints its texts. It also walks the support fragment managers for dialog fragments that are showing, printing their texts and collecting their decor views for the PNG. Nothing in the loop acts on the UI, so any flow that needs a tap stalls on its first screen.

I'll read the names from `start.click`, split on commas, and drop empty entries. An unset property gives "" and splits to one empty string, and a leading or doubled comma gives another, so dropping empties keeps the default behaviour unchanged. The list is mutable, and on each pass of the loop I try only its head. If the tap succeeds I print it and remove it. If it fails, the name stays and gets retried on the next pass. This gives "in turn once each is shown" with no extra timing logic, because the looper keeps advancing between attempts. A name that never appears is simply never consumed and the run ends at the deadline as before.

Clicks have to target the screen the user would be looking at, which is the same "newest non-finishing activity" the end-of-run code computes inline. I'll lift that into a `top(reached)` helper and use it in both places. The old loop ran down to index 0 and defaulted to the last element if everything was finishing. The helper instead stops above 0 and falls back to `reached.get(0)`. If every activity is finishing, that means the launched activity becomes the fallback rather than the newest one. For an all-finished run this only changes which screen gets printed, and pointing at the launch activity seems at least as reasonable.

For finding the view, I resolve the id name with `getIdentifier` against the top activity's package. I search the activity decor first and then each showing dialog fragment's decor, since confirmation buttons often live in dialogs. The dialog walk already exists for the PNG, but it prints as it goes, and calling it every 100 ms would flood the output. So I'll add a `print` flag. The final report passes true and the click search passes false, and the recursion into child fragment managers passes the flag along. That beats duplicating the traversal. I require `isShown()` before tapping so that a view inflated but hidden, or behind a gone parent, is not clicked. I use `performClick()` rather than calling listeners directly because it goes through the view's own click handling. Its boolean return becomes the success signal. If the id is unknown, `getIdentifier` yields 0 and `findViewById(0)` should find nothing, so the name is just retried.

One subtlety is that a click happens after the launch step in the same pass. An activity the click starts is picked up on the next pass, after another idle. That ordering is fine. Another is that `performClick` returns false for a view with no listener, so such a name would never be consumed. That seems acceptable, since it signals the tap did nothing.

A test should pin down several things. With no property set, the output should be unchanged. A sequence of two ids, where the second appears only after the first is tapped, should produce both "clicked" lines in order and reach the expected activity. A button inside a dialog fragment should be clickable. Dialog texts should print only once, at the end.